The shared string resources use flat, generic keys such as pick_in_maps, latitude, save and cancel. With several screens and apps drawing on one resource set, it is hard to tell which screen owns a string and which strings are shared. Strings should be named by screen or feature, with a common group for shared actions, so they stay easy to find and do not collide.

Today OfficeLocationEditor labels its maps button, its two coordinate fields and its save button with R.string.pick_in_maps, R.string.latitude, R.string.longitude and R.string.save. Nothing in those names ties them to the office editor. "save" is also used elsewhere, for example as the confirm button in NetworkSettingsDialog. I am moving to a prefix scheme. Strings specific to the office editor get an office_ prefix, and generic actions go under common_, such as common_save and common_cancel. Network strings are grouped the same way, as network_debug_title and network_host_label. I am not keeping old aliases next to the new keys, because duplicate keys would defeat the point of the cleanup.

This editor only needs its four references renamed. Layout and behaviour stay the same. The resource files themselves have to be renamed in every locale. I also need to look at every other caller of the old keys. The compiler will catch any reference that is missed, because an unknown R.string field fails to compile. A missing translation under a new key is harder to spot. So a lint or build check for missing translations is the most useful thing to pin down, together with a quick check that this editor still shows the right labels.